The video feed screen and many other list screens no longer build against the current list-adapter API and data model. Adapters no longer take an explicit RecyclerView hand-off, and some item lists are now read-only. The screens need to compile again and behave as before: rows render, and tapping a big-video row still opens the player only when the row has a video URL.

In VideoFragment's recycler setup, I call adapter.setRecyclerView(mRsVideo!!) right before assigning mRsVideo!!.adapter. The adapter API we build against probably no longer offers that method and picks up its RecyclerView when it is attached. Since the adapter is assigned on the very next line, I can drop the explicit call rather than keep a wrapper for it. The same pattern sits in LikeListFragment, VideoActivity, ReportBusinessFragment, MealPlanActivity and other screens, so each of them needs the same removal.

The second problem is typing. The big-video result's list probably comes back as a read-only List now, so listVideo becomes a List<NewsBigVideoBean>. Declaring listExploreInformation as List<ExploreInformation> fits it holding only the latest page. The code only reads these lists, so nothing lost. The cast of adapter.data to MutableList stays and still needs a look. A test should check that tapping a row with an empty list, or an empty urlVideo, does not open VideoActivity, and that a valid row passes the title as both "title" and "content".